In BaseNavigation, the constructor parameter and private field of type ControllerBase.ControllerInstanceKey are named `controllerBase`. That misleadingly suggests they hold a controller rather than a key identifying one. The name should reflect what the value actually is, so readers and subclass authors aren't confused.

BaseNavigation takes a ControllerBase.ControllerInstanceKey in its constructor and stores it in a private val. Both the parameter and the field are called `controllerBase`, and the init block copies one into the other. The type is a key, not a controller, so the name points readers the wrong way. Calling it `instanceKey` matches the nested type's name. Renaming only the field would leave the constructor signature misleading, and renaming only the parameter would make the init assignment inconsistent, so I rename both together.

The field is private, so every use of it sits inside this class. I need to check the rest of the file for remaining references to `controllerBase`. Subclasses probably pass the argument positionally. Any that use named arguments for this parameter would break and need updating, so that still needs a look across the project. Behaviour doesn't change, so a successful compile plus the existing navigation tests should be enough.